The certificate-check tests cover too little. They show that an unknown server certificate is reported and that it is accepted once its thumbprint is configured. They never assert the hostname-verification result, even though the test certificate names the host the adapter connects to.

Nothing pins how the adapter's trust manager treats a presented chain whose first certificate is unknown while a later one is trusted. Such a chain must be rejected. Accepting it because some certificate in the chain is known would make the configured thumbprints mean far less than users expect.

Today `startServer` runs keytool to create a PKCS12 store. The store holds one key pair under the alias "server", with CN=localhost and a SAN for localhost and 127.0.0.1. It loads that store, keeps the certificate in `serverCertificate`, and builds the SSL server socket from it. The existing test calls `checkCertificate` twice. The first call must give UNKNOWN_CERTIFICATE with the server certificate at the head of the chain. After the thumbprint is added to the config, the second call must give SUCCESS. The result also carries `isPassesHostnameVerification`, but nothing looks at it. The trust manager from `getTrustManager` is only used indirectly, and only with a single-certificate chain.

I want two more guarantees. The first is cheap. Because the certificate names 127.0.0.1, which is the host of the URL the adapter is pointed at, the first check should report that hostname verification passes. I'll assert that alongside the UNKNOWN_CERTIFICATE state. The second concerns chain handling. A chain whose leaf is unknown but which carries a trusted certificate further along must raise a `CertificateException` from `checkServerTrusted`. I haven't confirmed how `CustomTrustManager` walks the chain. That still needs a look, and if the new test fails, the trust manager is what has to change, not the test.

The new test needs a second, unrelated self-signed certificate. Copying the keytool block would be the obvious move, but I'd rather pull it into a helper that takes a name. The name then serves as the alias, the key store file name and the keytool log name. Giving each run its own files matters: two runs in one test must not overwrite each other's store or log in the temporary folder. `startServer` then simply calls the helper with "server", and its behaviour stays as it is.

For the chain test I won't go through a live TLS handshake. Making the server present a crafted two-certificate chain would mean a custom key manager, and it would blur what is being checked. Instead I'll call `new MemoryAdapter().getTrustManager()`, add `serverCertificate` through `addCertificates`, and call `checkServerTrusted` directly. I'll pass the array with the "other" certificate first and the server certificate second, using "RSA" as the auth type. The test declares `expected = CertificateException.class`, so any other outcome fails it.

On edge cases: "other" is not signed by the server key, so the array is not even a coherent path. That is deliberate. A rejection must not depend on path building, only on the leaf not being trusted. The order is the whole point, since the trusted certificate sits at index one. A fresh `MemoryAdapter` keeps state from the running server test out of this check. The 2-day validity that keytool gives is plenty for a test run.

Beyond the refactor and the two assertions, I need `assertTrue`, `CertificateException` and `X509Certificate` imported. Both `serverCertificate` and the new certificate have to be cast to `X509Certificate` to build the array. `getTrustManager` must be reachable from this package.